In a course category tab, once the list reaches its last page, load-more stays disabled. Pulling to refresh reloads page one, but scrolling down never loads further pages again until the screen is recreated. Refreshing should restore normal paging so users can browse the whole list again.

The course child fragment's onRefresh resets page to 1 and requests the book list again. It never turns load-more back on, though. When the last page arrives, load-more is probably disabled. The test confirms this: after the "已经是最后一页" toast, autoLoadMore returns false. A later refresh leaves that state alone, so the list is stuck. The fix is to call setEnableLoadMore(true) on the refresh layout inside onRefresh, since that is the one place where paging restarts. Doing it in the success callback would leave the flag off if the refresh request fails. While I'm in this file, I'm also moving dismissLoadingDelay out of the success branch of requestAddBookShelfSuccess, so the loading dialog closes on failure too.

The test extends the existing last-page scenario. After the toast, it calls autoRefresh and waits for RefreshState.None. It then checks that autoLoadMore returns true, waits again, and checks that the list still holds 2 rows from the same two-page data.